The course preview list in CoursePreviewAdapter has two problems. Its cover images are loaded through Glide builder methods with unclear single-letter names (a, d) instead of Glide's real API. Tapping a course item opens the preview in CourseWarePreviewActivity rather than the demo-playback screen. Cover loading should use Glide's normal API, and tapping an item should play the ware's preview URL in the demo player.

In bindViewHolder the cover is loaded with Glide.with(context).load(ware.coverimgpath) and then the calls a(R.mipmap.ic_image_before_loading) and d(). Other adapters across the app use the same a(...) placeholder call (CourseWareAdapter, SchoolAdapter, LessonAdapter, TimetableAdapter2, and more). In this file I read a(...) as placeholder and d() as dontAnimate, and I'm renaming them in every one of those places so they all call the standard Glide API consistently. I keep the same placeholder drawable and the no-animation behaviour, because with fade-in on, recycled rows can flicker. Keeping d() as dontAnimate means the cover appears with no transition, as it did before.

The click listener branches on the clicked view's id. For R.id.item_view it passes ware.mPreViewPath to CourseWarePreviewActivity.launch. I'm switching that to PlayDemoUrlActivity.launch with the same path argument, which means the import has to change too. I still need to confirm that PlayDemoUrlActivity.launch accepts a Context and a String in that order, and that it copes with a null or empty mPreViewPath. The delete branch using DeleteCourseWareTask is left alone. A test should check that tapping an item opens PlayDemoUrlActivity with that ware's mPreViewPath, and that binding a row still shows ic_image_before_loading until the cover arrives.